The size formatting in StatPanel is hard to read. One local variable, internationPrefix, actually holds the whole localized unit label, not a prefix. Another, prefixUnit, is declared and never used. Both mislead anyone changing the size display. The code should be tidied so the names say what they hold, with the displayed text staying exactly as it is now.

In the method that fills sizeValue, the code starts from totalSize. It divides by 1024 up to twice and picks a localized label from Messages, using StatPanel.1 through StatPanel.5. It then formats the number with the DecimalFormat pattern from StatPanel.6 and joins number, space and label. The variable internationPrefix holds that label. The name suggests a metric prefix, but the value is a full unit word, and the comment next to it notes it was once "bytes". prefixUnit is set to null and never read. So the cause here is naming, not behaviour. I'll rename internationPrefix to unitName at every assignment and at the setText call, and delete prefixUnit.

I'm deliberately leaving the logic alone: the > 1024.0 thresholds, the nested > 1.0 checks that pick the plural key, and the message keys all stay the same. This is meant to be a pure rename. A nearby rename of the addListener parameter to consumer in FileQueue follows the same idea. A test should pin the output for zero bytes, values just above 1024 and just above 1024 squared, and confirm the string matches what the code produces today.